The film hall detail page wires its title bar back and search buttons through a shared listener class keyed by a numeric kind that also serves another screen. It is hard to follow which click does what. Each button should read plainly where it is set up.

Right now the title bar setup in CommunityFilmHallDetailActivity passes TitleBarClickListener instances built with the activity and an int: 0 for the back action via setOnClickListener, 1 for search via setRightButtonListener. That class checks instanceof against this activity only, treats any other target as a TitleBarLayer, then branches on kind. So one page's behaviour is tangled with an unrelated player layer, and a reader has to open another class to learn that 1 means search here but share there. The same pattern is being replaced elsewhere, for example in WantedListActivity, BoxOfficeRankItem and the cinema items.

I'll swap each listener for a lambda that calls onBackClick(this, v) and onSearchClick(this, v) directly. These are the same static methods the dispatcher already calls, so behaviour stays the same. Then the unnamed.TitleBarClickListener import goes away. The shared class still exists and TitleBarLayer probably still needs it, so I leave it alone. A check should confirm that the left button still goes back and the right button still opens search.